Robolectric test classes share a JVM and the program's HTTP senders. A test can finish while a server reply is still on its way, and that reply then lands in the next test and makes the suite flaky. Every test class, including the account tests, should end only after its pending replies have arrived.

In this account test class, each test just returns when its assertions pass. Any HTTP reply it set off can still be in flight. The tracking tests already guard against this with an @After hook. That hook reaches into HTTPManager's private mSenders field by reflection, waits while each HTTPSender isBusy, calls ProgramRun.idle, and gives up after 5 s. Copying that reflection code into every class would spread a fragile dependency on HTTPManager internals. So I put the waiting behind one helper, ProgramRun.settle, which I still need to write with the same logic. Each class then gets a small @After letRepliesArrive that calls it.

For AccountJobsTest this means importing org.junit.After and adding the hook. Payment, booking, map, host, place-type and app-start tests get the same hook, and the tracking class drops its private copy. A check worth making is that a test run right after one that left a request open sees no stray reply.